The pack lists don't agree on when to show native ad rows. Search and the tab lists add ads only when the admin's native type is exactly "ADMOB" or "MAX", while other lists fall back to AdMob rows for any other value. An admin setting of "FALSE", or a subscribed user, should mean no ad rows on every list. Otherwise "MAX" should give MAX rows and AdMob rows should be the default, spaced every ADMIN_NATIVE_LINES packs. It matters because the same settings currently give different ads depending on the screen.

Today, when a page of results comes back in SearchActivity, it reads ADMIN_NATIVE_TYPE, ADMIN_NATIVE_LINES and SUBSCRIBED, and parses the line count with its own private parse helper. It then appends each pack and, every `lines` packs, adds item 6 for "ADMOB" or item 7 for "MAX". Any other type adds nothing. PackListFragment has an almost identical copy. The category callback and the image holder instead choose 7 for MAX and 6 otherwise. So the same stored settings give different rows on different screens, and the counting loop is written out four times.

I'll give AdLoaderHelper the rule itself. nativeAdsOn is false for "FALSE" or a subscribed user. nativeAdType returns 7 for MAX, else 6. nativeAdLines returns 0 when the value isn't a number. A static appendPacks carries the counter forward and returns it. Search then needs just one call: it passes 0 lines when ads are off, and the now-unused parse goes away. I'm not putting the on/off check inside appendPacks, because the category callback and the image holder already have their own showNativeAds flag. A test should check three things on search. With type "FALSE" there are no ad rows. With "MAX" and N lines, an item-7 row appears after every N packs, and adCounter carries across pages. A non-numeric line count gives no ads.